Our shared UI helper class has grown several names for the same job. One screen shows progress with one call and another uses a different one. Error alerts, plain messages and success dialogs each have their own helper, and input checking exists under two names. The add-note screen alone uses both input-check names: one when it submits and one while the user types. Callers should have one clear helper per action: showing and hiding progress, showing a message, reporting a failed call, showing a field error, hiding the keyboard and checking input. The helpers should behave the same everywhere, so the screens stay consistent and easy to maintain.

The add-note screen mixes helper names from several generations of the UI utilities. `validateInput` rejects text through `UiUtils.hasValidCharacters`. The `afterTextChanged` handler checks the same field through `UiUtils.isValidInput`. Those are two separate rules for one field. If they ever differ, the user either sees an error while typing and can still submit, or sees no error and then gets rejected on submit. Making the screen use one input rule in both places is the most useful outcome of this cleanup here, not just a cosmetic rename.

The same duplication runs through the rest of the screen. An empty note and the offline case go through `displayErrorDialog`. The success path uses `showMessageDialog` with an empty title and a listener that calls `onSuccessConfirmed`. The update call is wrapped with `showCallProgress` and closed with `dismissProgress`, and failures go to `showFailureMessage`. The back button hides the keyboard through `hideKeyboardForView`, but the response handler already uses `hideKeyboard`. The field error in `validateInput` already goes through `showFieldError`, while the typing path uses `showInvalidInputError`. The consolidated helper class gives each action one name and overloads it by argument list. `showMessage` takes either just a message or a message, a title and a click listener. `showFieldError` takes either an explicit message or only the view and error text view. `showProgress` takes an optional call and a cancelable flag. `hideKeyboard` takes either the activity or a context and a view.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would make this screen's edit optional. But the aim is to stop having parallel vocabularies, and wrappers would let both input rules and both dialog styles live on. So I move every caller over, and the old names can go. Other screens such as registration and nickname editing move the same way: `preventDoubleClick` becomes `disableView`, `showProgressDialog`/`dismissProgressDialog` become `showProgress`/`hideProgress`, and `showAlert` becomes `showMessage`. Any remaining callers of the old names across the project still need a search.

I have to preserve behaviour at each call site. `showProgress(this, call, false)` still receives the call, and the new class ties a cancelable indicator to the call it was opened for. Passing false keeps this indicator non-cancelable, as it is now. In `onResponse`, the keyboard is hidden and then the progress is hidden before the body is checked. In `onFailure`, the progress is hidden before the error is reported. The early returns that come before these steps stay where they are. The success dialog must still get an empty title and the same listener, so confirming still runs `onSuccessConfirmed`. The empty-note message and the offline message keep their string resources.

One subtlety is the typing path. The new three-argument `showFieldError` has to show the same kind of error that `showInvalidInputError` did. The `s.length() != 0` guard stays, so clearing the field still shows no invalid-input error. I should confirm the three-argument overload picks the same default invalid-characters text that `validateInput` builds explicitly, so the two paths read the same to the user.

Tests should pin a few things. Text that `validateInput` rejects must also trigger the error in `afterTextChanged`, and the reverse must hold. An empty field shows no error while typing. A blank note on submit shows the empty-note message and sends no request. When offline, the network message appears. The progress indicator is gone after both a successful response and a failure. A 200 status leads to a dialog whose confirmation calls `onSuccessConfirmed`.